In the archive month list, a row whose item has no avatar URL leaves its avatar image untouched. When rows are recycled, this can show another person's portrait on the wrong entry. Such rows should show the default portrait instead.

In the bind method of ArchiveMonthListAdapter, the avatar is only touched when item.getAvatarUrl() is non-empty. In that case ImageLoader2.load is called with R.drawable.img_portrait_default as the placeholder. When the URL is empty or null, vh.avatarView keeps whatever it last displayed. The view holders are recycled, so a row for someone with no avatar can inherit the portrait bound to an earlier row. The existing comment even states that the view is "left as it is."

The fix is an else branch that calls vh.avatarView.setImageResource(R.drawable.img_portrait_default). I'm reusing the same drawable the loader already uses as its placeholder, so both paths look consistent. I'm not passing an empty URL into ImageLoader2, because I'm not sure how it handles null or empty input. Whether a pending async load from an earlier bind could still finish and overwrite the default is something the loader's cancellation behaviour decides, and it still needs a look. I'll also update the comment.

A test should bind a row with a URL, then rebind the same holder with an empty avatar URL, and check that the default portrait is displayed.